The calculator lock setup screen has fallen out of step with the view model's passcode load-state type. It still refers to the old calculator-specific state and its prefixed variant names, so it no longer builds. It should react to save success and save failure the same way it does now.

The view model now exposes passcodeFlow as a StateFlow of a plain LoadState. That type has Initial, Success and Error variants, where it used to have LoadInitial, LoadSuccess and LoadError. The setup screen's LaunchedEffect still imports CalculatorLockUiState and branches on its LoadSuccess and Error cases. Those references no longer line up with what the flow emits. The fix I'm choosing is to move the screen onto LoadState directly. A separate screen-side state wrapper would only add a mapping layer that nothing needs. So the import changes, the when branches become LoadState.Success and LoadState.Error, and the cast that reads the error message changes to match. I'll also update the comment that names the success state.

The behaviour must not change. On success, onShowSuccess still receives passcode.value, so passcode has to keep the saved code until that state arrives. On error, errorMessage takes the message. If the error comes while stage is CONFIRM, the flow restarts. In the ENTER stage, only the message is shown. Any other screens that consume passcodeFlow probably need the same rename, and I still need to check them. A test should pin down both outcomes. Success should deliver the entered passcode to onShowSuccess. An error during confirmation should reset the stage and show the message.